Two money flows on the merchant side are not pinned down or are wrong. When a merchant who registered on their own, and so has no agent, binds a terminal, the bind screen shows a jie rate of 0.60. Instead, the terminal's agent should become the merchant's agent, and the merchant should get that product's least rates. When a merchant withdraws their red-packet balance, the withdrawal record should carry the pool's fee: a fixed 1.00 plus 0.6% of the amount. Both matter because they decide who earns on the merchant and what the merchant actually pays.

In the self-bind test, the merchant row 102 is set to status 2. The test then scans LX20240005, expects 0.60 in tv_jieRate, and after confirming only checks that terminal 205 now points at merchant 102. Nothing says what happens to a merchant with no agent, and 0.60 is not the least rate of the product. I want the test to model a self-registered merchant explicitly by blanking agentId on row 102. It should expect 0.50 on the bind screen. After the bind it should assert that the merchant's agentId and agentPhone read "2 13800000002", the terminal's agent. This probably needs matching behaviour in the backend the tests talk to: it must adopt the terminal's agent and pick the least rates when the merchant has no agent.

The other path is a merchant who already has an agent. There, the agent's default rates for the terminal's policy should win. The agent-side merchant test covers that with a defaultRates row for agent 2 and expects 0.58, so I don't fold that case in here. I keep this test to the empty-agent branch so the two cases stay distinct.

For the red-packet withdrawal, the test currently checks the toast, the zeroed balance and the list row for 15.54, but not the fee. The pool charges 1.00 plus 0.6% of 15.54. That is 1.09324, which should land as 1.09 after rounding to two places, so the test also pins the rounding. I read the last entry of the redRecords table right after the withdraw activity finishes and check its fee field, rather than searching by id, since the withdrawal just appended it. I also import JsonArray for that. The rest of the withdrawal assertions stay as they are.